The save prompt and the save-slot screen both decide "cancel" by comparing the pressed key against the bare number 1. Readers can't tell which key that means, and the doc comment literally says "the key with code 1". The key should be named as Escape in both the checks and their comments, with behaviour unchanged.

In SaveGameDialog.process, after the Yes/No buttons are handled, I loop over Input.queue. A KEY_PRESS whose key equals 1 sets the result to CANCEL and breaks. Because that loop runs after the buttons, it overrides a click made in the same frame. SaveGameScreen has the same loop with the same literal 1, producing SaveGameScreenResult.CANCEL. The number is the Escape code, but nothing in either file says so. That is why the comments speak of "the key with code 1".

I'll import org.lwjgl.input.Keyboard in both files and compare against Keyboard.KEY_ESCAPE. The key codes in InputEvent probably come straight from LWJGL, so using its constant is better than defining a local one that could drift. I'll also reword the Javadoc and the priority comment to say Escape. Behaviour doesn't change as long as KEY_ESCAPE is 1, which still needs a check. A test should confirm that an Escape press gives CANCEL even when a button was clicked that frame, and that any other key leaves the result alone.